IjkMusicService is built on a music-only kernel class, and the kernel package now has one general ijkplayer kernel that snapshot and listener callbacks describe themselves against. The service should run on that shared kernel so there is one playback path to maintain, with unchanged behaviour.

Today IjkMusicService keeps an IjkMusicKernel in the musicKernel field and creates it in the start path with new IjkMusicKernel(mContext). It then calls setCustomListener(this) and setOptions(options) on it. The service already implements IjkKernelListener and imports IjkSnapshotListener. Both of those now describe IjkplayerKernel as the class whose callbacks and snapshots they serve, so the music-only kernel is the odd one out. The smallest move is to retype the field, fix the import and change the constructor call. I keep the field name musicKernel so the rest of the service stays untouched, rather than renaming it or wrapping the new kernel in an adapter.

The risk is API drift. Every method the service calls on musicKernel must exist on IjkplayerKernel with the same signature and meaning. That includes setCustomListener, setOptions and whatever handles the cache path. I still need to check those. The service should also pass a sensible videoType, because every IjkKernelListener callback now echoes it back. A test should play a URL and confirm that onPrepared and onCompletion still fire. It should also confirm that error callbacks still reach the service.